The game list adapter no longer compiles against the current RecyclerView and app-context APIs. Its bind and create overrides still take nullable holder and parent parameters, which the library's non-null signatures no longer accept. It also fetches strings through a global-context accessor that the application class no longer offers. The adapter needs to build again so the game booster screen keeps working.

Right now `GameListAdapter` overrides `onBindViewHolder` with `holder: GameListAdapter.ViewHolder?` and `onCreateViewHolder` with `parent: ViewGroup?`. The RecyclerView version in use declares both parameters non-null, so these no longer count as overrides. The button label is set through `CleanBooster.getGlobalContext()`, which I gather has become a `context` property elsewhere in the project. Sibling adapters such as `AppSelectionAdapter` and `AppListAdapter` are being moved to non-null parameters in the same pass, so this file should match them.

The smallest fix is to drop the `?` on the two parameters and read `CleanBooster.context`. I'll leave the `holder?.` safe calls inside the body as they are. They are redundant now and the compiler will probably only warn, so I keep this edit to signatures and accessors rather than mixing in a cleanup. The rest of `onBindViewHolder` stays as it is. That covers the icon, title and click listener that captures the bound game, and the boost/remove label choice driven by `selectionMode`. Other callers of `getGlobalContext()` still need a look. To test, bind a row in both selection modes and check the button reads `game_boost_btn` or `game_remove`.